The language service reads the device's current language in two different ways: some places call a getter-style function and others use the language property. This makes the class harder to follow, and the two paths could drift apart if one is ever changed without the other. All reads of the current language inside the service should go through one accessor, so that locale building, the English/Portuguese/Spanish checks and the language-change sync all see the same value. Behaviour should stay exactly as it is today.

Right now `LanguageServiceImpl` calls `getCurrentLanguage()` in every place it needs the language. That covers the initial value of `lastSyncedLanguage`, `currentLocale`, `currentLocaleWithRegion`, the three `is…Language()` checks, and both the fast-path check and the locked re-check in `onLanguageMaybeChanged`. I want every one of these to read the `currentLanguage` property instead, so that one accessor defines what "current language" means. I'm not adding a second helper or keeping the function next to the property, because that keeps the duplication I'm trying to remove. I still need to check whether `getCurrentLanguage()` has any callers outside this class before deciding what happens to it. Since no other file changes, it probably stays for now.

One spot needs care. Inside the `withLock` block there is already a local `val currentLanguage`, which shadows the property. So the right-hand side is written as `this.currentLanguage`, to make plain that it reads the property and not the local. The `lastSyncedLanguage` initializer also runs during construction. If `currentLanguage` is a computed getter, that is fine. If it has a backing field declared later in the class, it could still be uninitialized at that point, so I need to check how it is declared.

A test should pin down the behaviour that must not change. On first run, the current language is stored as synced. `onLanguageMaybeChanged` returns false when the language is unchanged. It clears caches and updates the stored value when the language differs. The locale and `is…Language()` results should also follow the reported language.